The fields on SpriteState carry names that don't match what they hold. `text` is really the sprite's id, `label` is the texture resource, `iconName` is the displayed string, `marginRight`/`marginBottom` are the current size, and `zoom` is the opacity. `scale`/`alpha` are parallax factors and `tweenX`/`tweenY` are the offset from the parent. Code like the rank panel's open animation is hard to read and easy to get wrong. I want every field named for what it actually does, across SpriteState and all its users, with no change in behaviour.

Today RankPanel builds its sprites through fields that mean something else. The panel id goes into `text` and the texture into `label`. Current width and height go into `marginRight` and `marginBottom`, and the base size into `paddingX` and `paddingY`. Zeros go into `scale` and `alpha`, which are the parallax factors. The black backdrop's 0.5 opacity goes into `zoom`, and DrawEngine confirms that reading when it copies `element.zoom` into the text colour's alpha. The close button's offset from its parent sits in `tweenX`/`tweenY`, and its touchability in `needsLayout`. Rows keep their display string in `iconName`, their mask in `message`, and the mask rectangle in `velocityX`, `velocityY`, `dragOffsetX` and `dragOffsetY`.

The open animation is where this hurts most. The mode 1 and mode 2 branches grow `marginBottom` and shrink or scale `marginRight` until they clamp to 523 by 377. Then, in mode 1, an exact equality test ends the animation. Read with the current names, that looks like margin arithmetic rather than resizing the panel.

I'm renaming the fields on SpriteState to what they do: `name`, `resourceName`, `text`, `width`/`height`, `baseWidth`/`baseHeight`, `parallaxX`/`parallaxY`, `alpha`, `relativeX`/`relativeY`, `touchableChild`, `frontChildren`/`backChildren`, `maskName`, the mask rectangle fields and `textColor`. Then I'll update every reader and writer. I'm not adding accessors or a wrapper, because all state is public and mutable and written directly all over the UI code. Changing the access model would be a much larger change than giving fields honest names.

The real hazard is that many new names collide with old ones that meant something else. Before this change SpriteState already has `alpha`, `width`, `height`, `text`, `label`, `textColor`, `touchable` and `outlineColor`. A leftover write to `.text = "closeid"` or `.alpha = 0.0f` still compiles after the rename and silently means something different. It would turn the close button's id into display text, or make a sprite fully transparent. So I can't lean on the compiler or a blind find-and-replace. I have to map every site by meaning, in an order that never renames a field onto a name still in use.

Beyond RankPanel, this touches DrawEngine's text and label drawing, ResultScreen, and probably every other screen and the hit-testing code that compares ids. All of those need checking. A few things I'm leaving alone. RankPanel still reads `getVelocityX`, `getVelocityY`, `getDragOffsetX` and `getDragOffsetY` from the card list into the mask fields, and those getter names deserve a separate look. The animation accumulators `fadeAlpha` and `rotationSpeed` and the mode-selection logic also stay as they are.

Since behaviour must not change, a test should pin the observable results. The mode 1 and mode 2 animations must end with the panel at width 523 and height 377 and stop exactly once. The backdrop must draw at half opacity. A touch on the sprite named "closeid" must still close the panel. The score text must sit 10 units right of the end of the rank-and-name text in the row. Each row's name must stay unique per `entryCount`.